The model class that holds one row of the category table is called Article, even though it stores a category's id, name, source, content type, URL, featured flags and country. The section type that groups those rows is called CategorySection, carries a comment apologising that its list "holds Article objects", and the view model only reads it under a different alias. Anyone reading the DAO, the dialogs or the headlines observer has to translate names in their head. I want the model types to be named for what they actually hold, across the DAO and its callers, with no change in behaviour.

Today CategoryDaoImpl works entirely against category_table. It reads columns such as category_id, featuredLocal, featuredInternational and countryId, and its insert query uses OR IGNORE so that a user's featured flags survive a refresh. Yet every row it binds or builds is an Article. The insertion adapter is an EntityInsertionAdapter of Article, read() builds a List of Article, and all six observe and get methods return Article lists. The abstract CategoryDao declares the same types. Nothing is wrong with the data flow. The problem is that the type name contradicts the table it maps, and the contradiction spreads to every caller.

The root of it is in the model package. Article is a plain mutable holder whose fields are all category fields. CategorySection already admits the mismatch in its own Javadoc. MainActivityViewModel works around it by importing CategorySection as InternationalSource, so one class is known by two names depending on the file. A local alias, or another comment, would only add a third layer of indirection. I would rather rename the classes themselves: Article becomes Category, and CategorySection becomes InternationalSource, which is the name the view model already uses. The alias in the view model then turns into a plain import.

Within this file the change is purely about types. The bind order stays as it is: id, name and sourceId at positions 1 to 3, then the rest. The cursor-to-constructor mapping keeps the same argument order. That matters because the constructor takes three positional booleans that are easy to swap: sourceLocal after sourceName, and featuredLocal before featuredInternational. A rename must not reorder them. The queries, the category_table invalidation key and the OR IGNORE behaviour also stay untouched. Field names, getters and setters such as getSourceId and setFeaturedLocal keep their names, so only type references move.

Every user of the old names has to follow. CategoryDao's abstract signatures change. ArticleActionCallback keeps its own name, but its list parameters now carry Category. FeaturedSourcesObserver's selector, its stored-headlines lambda and the Observer type parameter all change. So do the cast in FeatureSelectListener's kind 1 branch and saveCategories in the view model. Its comment should say Category as well, though "an Category" reads oddly and is worth fixing in passing. I still need to check the category repository's collectSignalsAsync signature and any other Kotlin or Java callers. Those probably take List<Article> too and will not compile until they are updated.

InternationalSource keeps the synthetic default-argument constructor, in which bit 8 of the mask forces visible to true and other bits are ignored. It also keeps storing the list by reference, so later edits by the caller still show through getCategories. Both of those stay exactly as they are. Only the class name and its list element type change, and the "despite its name" comment goes away because it no longer applies.

A test should pin down that nothing but names moved. An in-memory Room round trip would do it. Insert a Category with distinct values in every field, including the three booleans set to different values, then read it back through each get method and compare field by field. Inserting the same id again with changed featured flags should leave the stored flags intact, which confirms OR IGNORE still holds. For InternationalSource, a test that mask 8 turns visible false into true, and that mutating the passed list shows through getCategories, guards the behaviour the rename must preserve.